The class that does Muskingum routing of a reach's sediment is named BasinTypeModel. That name says nothing about what the class does, so code that builds it, casts to it or listens to it is hard to read. It should carry a name that says it is the Muskingum sediment routing, with behaviour left exactly as it is.

Today ReachSedimentSettings builds a BasinTypeModel when the routing type is MUSKINGUM. That class extends SedimentRouting and holds the per-class travel time and attenuation values. Its Javadoc already calls it Muskingum routing of a reach's sediment, yet the name reads like a generic basin model. The name leaks into several places: ParticleSizeListener's constructor, ParticleSizeAdapter, the sediment field and cast in MuskingumSedimentEntity along with its Javadoc warning about ClassCastException, and the factory switch. I'll rename it to MuskingumSedimentRouting. That matches the MuskingumSedimentEntity editor and the enum constant. It is a pure rename, so no logic changes.

Each import, parameter type and cast has to follow the new name, and so does this test. It asserts that settings.getTypeSource() is an instance of the routing class after setType(MUSKINGUM), then drives setTravel, setAttenuation and initialize on it. The test should keep pinning down that MUSKINGUM yields an instance of the renamed class. Any other reference to the old name, such as in docs or reflection, probably still needs a search.